In the expiry-date month/year picker, the local variables for the current time are named `c`, `mYear` and `mMonth`. The `m` prefix wrongly suggests they are member fields. The names should say what the values are: the current moment, year and month. The picker's behaviour should not change. This makes the dialog setup easier to read and maintain.

`customMonthYearPicker` gets a `Calendar` from `Calendar.getInstance()` and pulls the year and month out of it. It passes those, with day 1, as the DatePickerDialog's starting values, and later uses the same calendar's `getTimeInMillis()` as the picker's minimum date. The single-letter `c` says nothing, and `mYear`/`mMonth` use the field-prefix convention on what are locals. A reader could easily think the dialog reads shared state. I'm renaming them to `now`, `currentYear` and `currentMonth`, which matches the existing comment that the minimum is the current moment.

This is a pure rename inside one method, so I keep the same `Calendar` instance for both the initial date and `setMinDate`. Taking a second `getInstance()` for the minimum would be a behaviour change, not a rename. I'll search the method for any other use of `c`, `mYear` or `mMonth`, including inside the anonymous dialog subclass, so nothing is left dangling. No new test is needed beyond confirming the picker still opens on the current month and year and still blocks earlier dates.